The pages shown in the home tab's WebView cannot reach the app. On newer Android versions the bridge method the page uses to send back downloaded HTML is not callable. The page also cannot open the app's native drop-down list or its general notice dialog. Both should work from page script, and a second notice should show its own text rather than the first one's.

The JavaScript interface class inside HomeActivity exposes only parseHTML, and it has no @JavascriptInterface annotation. When the app targets API 17 or higher, the WebView hides unannotated methods from page script, so the call probably fails silently. The fix is to import android.webkit.JavascriptInterface and annotate parseHTML. I also want the page to trigger the drop-down and the general notice. These dialogs already live in the activity as DIALOG_DROPDOWN_LIST, filled by setItems, and DIALOG_SEGNALAZIONE_GENERALE, which reads signalMessage. So I am adding two annotated bridge methods, showDropDownList(items, selected, selName) and showSegnalazione(message), rather than building new dialog code.

Bridge calls arrive on a WebView background thread, not the UI thread. Both methods therefore post their work through runOnUiThread before touching dialog state or calling showDialog. showDialog reuses a dialog it has already created, and the notice dialog's text is fixed when it is created. So showSegnalazione calls removeDialog first, which makes every call build a fresh dialog with the current message. The drop-down relies on setItems and, probably, on onPrepareDialog to refresh its rows; that path still needs a look. The tests, using the new Robolectric helpers, should check three things: the first call from the page shows the given message, a second call shows the new text, and the drop-down appears with its rows after the main looper runs.